When the last id in the followers or following list belongs to a profile that no longer exists, such as a deleted account, the spinner never goes away and the list is never refreshed. Loading should finish whether or not that final profile is found.

The listener in FollowerProfileListener's onDataChange adds the profile to following.users only when the snapshot exists. The step that ends loading, calling adapter.notifyDataSetChanged() and hiding progressBar, runs when position equals ids.size() - 1. That check sits inside the exists branch. So if the last requested id points to a missing node, nothing ever calls notify, and the progress bar stays up. Any profiles that did arrive earlier are never shown either.

The fix is to move the last-position check outside the exists branch, so it runs for every callback and the users list still only gets real profiles. I could count completed responses instead. But the code keys everything off position and not arrival order, so I keep that. Whether callbacks can arrive out of order still needs a look. A test should seed one real follower plus a missing id as the last entry, and check that the progress bar ends up GONE.